When the hub service connects, the device-change callback from the topology manager never gets registered. The connect path unregisters it instead, so the app misses device add, remove and update events. These should reach the hub service callback as soon as the hub is bound.

In the connected handler of HomeHubConnectionCallback, after marking the hub bound and registering the hub callback with CentralDeviceApi, the code calls CentralDeviceApi.unregisterListener with TopoManager.getHubServiceCallback(hubService). On connect that is backwards. Nothing was added for that callback, so the call probably does nothing, and the listener is never attached. The following calls (HubFacade.addHub, RoomFacade.addRoom, HomeManagerFacade.setRoomInfo) all add or set, which confirms that the line is out of place.

Swapping to a CentralDeviceApi register call would be the obvious fix. But this callback is a device-change listener, so I attach it where device changes are actually dispatched: HomeHubService.getInstance().getDeviceManager().addDeviceChangeListener. I still need to check that the device manager exists by this point in connection setup. I also need to check that the disconnect path removes the listener from the same device manager, so reconnects don't stack duplicates. A test should connect the hub, fire a device change, and assert the hub service callback receives it exactly once, including after a reconnect.